Several tests in StudioSessionTest each repeat the same handshake by hand: read Hello, select protocol version 11, read Hello2, then send a long Wake JSON string. The copies differ only in the extra settings, the supported packet types and the app settings. This makes the tests hard to read. It also means a change to the handshake or the Wake shape has to be made in every copy, and the explanation of why the screen curtain is kept off sits in only one test. I want that handshake written once and reused by every test, with each test's behaviour unchanged.

Today each of these tests drives the phone through the handshake step by step. It waits for Hello, sends SelectProtocolVersion with selectedVersion 11, waits for Hello2, and sends a Wake. The Wake always carries clientInfo name "Studio", videoSettings at 1280×720 with the back camera from HostCameras.BACK, and an empty hardwareSettings. Around that fixed core the tests vary. The audio test adds audioSettings and packetTypesSupported [20,22]. The curtain test adds nothing. The video test adds packetTypesSupported [20]. The Snap lens test puts additionalSnapLensGroups into appSettings with [20,22]. The comment explaining screenCurtain 2 (left at 0, the curtain would come on after 6 s and Settings would then mark the video paused) sits in only one test, although three of the copies set screenCurtain 2.

I'll add one private extension on Studio that performs the handshake up to Wake. The fixed core becomes its template. Three parameters cover the differences: extra settings text appended after hardwareSettings, an optional packet-types array, and extra app-settings text appended after screenCurtain. I considered a data-class or builder that assembles the JSON. Keeping it as string splicing matches how the tests already write packet bodies as raw JSON, and keeps the exact wire text easy to see. The helper returns the Hello body, so the audio test can still assert it contains supportedVersions [11]. The other tests simply ignore the return value.

The lens test needs care. Its current Wake has appSettings containing only additionalSnapLensGroups and no screenCurtain. Through the helper it will also carry screenCurtain 2. The tests can only stay the same if that is harmless. The curtain would otherwise come on after 6 s and pause the video, and that test waits for the camera stream and then sends Settings with a customModeID. Turning the curtain off probably only removes a chance of it firing mid-test. Still, this is a real change to that test's input, and I'll check it still passes. I won't add a switch to leave screenCurtain out, since no test needs one.

The JSON edges need exact handling. When packetTypes is null, nothing is added after settings, which matches the curtain test's Wake ending in "}}}". When it is given, the helper adds ,"packetTypesSupported":<array> after the settings object's closing brace. The settings and app texts are spliced raw, so callers must start them with a comma. The audio call passes ,"audioSettings":{…} and the lens call passes ,"additionalSnapLensGroups":["g1"]. With empty defaults the output is the plain hardwareSettings/appSettings form. In the audio test, audioSettings moves from before appSettings to before appSettings again, so the order stays identical.

The shared comment moves to the helper, where it covers every caller. The per-test copy goes away. Nothing outside the test class depends on these lines, so no other code changes.

No new test is needed. The four existing tests are the check that the helper sends the same bodies. The audio test still asserts the Hello content and the DeviceInfo isCurrentlyInUse reply. The video test still expects VideoV2 after Wake. The curtain test still depends on the curtain being off at Wake. If any of them starts failing after the switch, the spliced JSON is the first thing to inspect.